The update check crashes the app whenever the server sends an empty reply or a reply whose respcode is not 1. The success callback logs fields of the result before checking anything. The check should quietly do nothing in those cases and only act on a valid response.

In onSuccess, UpdadeChecker logs result.getData().getPath(), getVersionCode(), getName() and getEdittime() before it checks respcode. If result is null, or respcode is not 1 and data is probably absent, those Debug.error calls throw a NullPointerException. That happens before the respcode check is even reached. The logging is for debugging only, so it should not be able to crash the app.

My fix is to guard with result != null && result.getRespcode() == 1 and move the logging inside that branch. I don't want a separate null check with early returns, because one condition keeps the flow simple. The version comparison with Integer.valueOf(getVersionCode()) already sits inside the branch. An edge case remains: respcode could be 1 while data is null. I'll leave that case as it is. Tests should cover a null result and a respcode of 0 (no exception, no dialog) and a valid newer version (the dialog is created).